The PlayerBindingImpl data-binding class, like its sibling binding classes, is written against cryptic short-named framework types and methods such as i.k.c, ViewDataBinding.i, c(), e(), f() and k(). That makes it hard to read and maintain, and it does not line up with the standard androidx data binding and navigation API that the rest of the code expects. The class should target the public androidx.databinding API directly, overriding all of that API's required callbacks.

Right now PlayerBindingImpl takes an i.k.c as its binding component. It maps its nine view slots through ViewDataBinding.i and overrides c(), e() and f(), and f() calls k() after setting the single dirty flag. Those names are unclear and mean nothing to anyone reading against the androidx.databinding API. The standard equivalents are DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor also calls f() to invalidate on creation, so that call has to become invalidateAll(). I am moving every binding class at once: EditBindingImpl, TopicBindingImpl, HomeBindingImpl, ContactBindingImpl and the others. Doing them together keeps the base-class contract consistent, and HomeBindingImpl's navigation calls move to Navigation.findNavController(...).navigate(...) at the same time.

The androidx mapBindings takes an extra parameter between the slot count and the id map, and here it gets null. As I understand it, that parameter describes included layouts, which this class probably does not use, but I should check that the layout has no includes. ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both overrides simply return false. The dirty-flag logic itself does not change: construction sets it to 1, executeBindings clears it and hasPendingBindings reports whether it is nonzero. A test should inflate the layout and confirm that the slot casts still land on the right views. It should also check that hasPendingBindings goes from true to false after executeBindings, and that setVariable returns false.